The method names on the SocketCallback interface do not match what they handle. onFlag fires when a connection closes, onData when the phone connects to a receiver, onSpeakerOff reports uinput support, and onStatusA/onStatusB/onClose drive casting. Anyone writing or reading an implementation has to check the Javadoc message numbers to know which method is which. Each callback should carry a name that says what event it reports, with the existing behaviour unchanged.

Every method in SocketCallback is an empty default, and each already has a Javadoc comment naming the native message number and its meaning. The names contradict those comments. Message 2 is a disconnect but is called onFlag. Message 3 is "connected to the receiver" but is called onData. Message 4, the receiver name, is onMessage. Message 5, the PC-control flag, is onSpeakerOff. 8200, 8201 and 8206 are onStatusA, onClose and onStatusB, even though they are a cast request, a cast stop and a cast size/quality update. onConnect is also ambiguous next to the message 3 callback. I want to rename each method after its event: onClientConnected, onDisconnected, onConnected, onDeviceName, onUInputSupport, onStatus, onRequestResult, onClientInfoRequest, onCastRequest, onCastStop and onCastUpdate. Signatures and the Javadoc meanings stay as they are. I leave message 14's callback alone because I am not touching it here.

Because these are interface defaults, an implementer that keeps an old name still compiles but silently stops receiving the event, because its method becomes an unrelated method. So every override has to move in the same step. That includes TcpModule's call to messageProcessor.onClose in notifyInterrupt, which becomes onCastStop, and PushTestActivity's overrides for messages 1, 2 and 3. I will probably also rename parameters in neighbouring helpers such as SocketDispatcher and TcpManager, and fix the SocketDispatcher comment that refers to onConnect/onData. Any other implementers still need a search. Adding @Override everywhere would turn a missed rename into a compile error. A test should drive each message number through the native dispatch and check that the correspondingly named callback fires.